If a player puts on the full feather armour set while airborne and then takes a piece off before ever landing, flight is not ended. The flight flags stay set. Removing the set should always end flight, however and wherever it was put on.

Each tick, the set-bonus handler reads the wearer's remaining flight budget from FEATHER_FLIGHT_TICKS using getOrDefault, keyed by the player's name. The map only gets an entry through the put calls, such as the one made when m_20096_() reports true and the budget refills to FEATHER_MAX_FLIGHT. A player who equips the set in mid-air, and has not touched the ground since, is ticked with the default value but never recorded. The path that clears f_35935_ and f_35936_ when the set comes off probably keys on whether an entry exists, so that player is skipped and keeps flying.

I could change the clean-up path to clear the flags unconditionally. That would touch non-wearers and send needless ability packets. Making every wearer own an entry is narrower, so I'll switch the read to computeIfAbsent with the same default. The ground refill still overwrites the entry. The test should set onGround false via m_6853_, equip the set, and check that f_35936_ turns on. It should then remove the boots and check that the flags clear with exactly one ability packet.